In the promo codes screen, the field holding the authenticated API service is named `apiService4`. Other activities use numbered variants of the same thing (`apiService3`, `apiService2`), along with suffixed names such as `TAG3`, `locationText2` and `params1`. The numbers mean nothing and make readers wonder whether separate services exist. The field should have the plain descriptive name used everywhere else, so the code reads consistently. Behaviour must not change.

MyPromoCodesActivity keeps one `ApiService` field, `apiService4`. `setupViews` assigns it from `ApiClient.createAuthService()` inside a try/catch, so it stays null if creation throws. Three places use it. The coupon list request calls `getPath` with `api_get_all_coupons`. Two verify paths call `postForm` with `api_verify_coupon`: one takes the code from a selected `Coupon`, the other takes a typed-in code. The trailing "4" does not mark a distinct service. It is just a suffix, probably there to keep names apart across classes, and it means nothing inside this class.

I am renaming the field to `apiService` and updating all three call sites and the Javadoc on `setupViews`, which names the field. I am doing the same cleanup in the sibling activities so the naming matches everywhere. Since the field is private, renaming it does not reach beyond the class, though I still need to check that nothing in this class declares a local `apiService` that would shadow or clash with it. I am not changing the null-on-failure behaviour or the `apiClient != null` guards. This is purely a rename.

Nothing should change at runtime. Behaviour stays covered by the existing flow: fetch all coupons, verify a selected coupon, verify an entered code. Each should still hit the same endpoints with the same parameters, and a successful build confirms no stale reference to `apiService4` is left.